Screens built on the generic base classes, such as the favourites list fragment, still cast `binding` to their own binding type, for example `FragmentFavoritesBinding`, every time they touch a view. That type is already given as the class's type argument, so the casts add nothing. They clutter every view access, hide mistakes behind runtime casts where the compiler could check types, and make the screens harder to read. The screens should use `binding` directly, with the same behaviour as now: same views, same visibility rules, same adapter handling.

`FavouritesListFragment` extends `Hilt_FavouritesListFragment<FragmentFavoritesBinding>`. Even so, every view access writes `(binding as FragmentFavoritesBinding)`: setting the layout manager and adapter on `listFavorites`, the scroll listener, the `emptyGroup` visibility in the live-data observer and in `onFavourite`, and `progressBar` in `setLoading`. The same pattern runs through other screens: `NewsActivity`, `DealAddressesActivity`, `PurchaseSuccessActivity` and `CouponActivity`. The casts are probably left over from a time when `binding` was typed loosely in the base class. If the base classes now expose it as the generic type parameter, each cast is a no-op, and only the compiler's view of the type changes.

The fix is to drop the cast and use `binding.listFavorites`, `binding.emptyGroup` and `binding.progressBar` directly. I considered two alternatives. One is a local typed `val` or an override of `binding` in each subclass. That keeps an unchecked cast, just in a single spot. The other is to leave the casts and only add comments. Using the generic type the base class already declares is the cleaner route, and it lets the compiler catch a mismatched binding. Before relying on this, I still need to check that the generated `Hilt_FavouritesListFragment` and the base activity classes really declare `binding` as the type parameter. Otherwise the plain accesses will not compile.

Behaviour must not move. The adapter is still created only when `MainActivity.INSTANCE` is non-null, and every `adapter?.` call is still skipped otherwise. The scroll threshold still falls back to -10 when there is no adapter. `emptyGroup` still follows `getDealsCount() == 0`. The result code reporting in `onFavourite` stays untouched. In `CouponActivity`, the nested `(binding.contact.supportCenterLabel as TextView)` cast stays, because that is a separate view cast and not the binding cast. The other activities need the same mechanical edit, and any further screens still using the cast pattern should be searched for and converted as well.

A test should check that the favourites screen still inflates and reaches the same views. With no deals loaded, the empty group shows and the progress bar hides. When `MainActivity.INSTANCE` is null, the code does not crash on a missing adapter. Mostly, though, a clean compile of all the converted screens is the real check that `binding` carries the concrete type.